When the game is sent to the background and then brought back, the background music, which the player had switched on, stays silent. Pausing the game should stop the music, and resuming with a fresh surface should start it again. Players should not have to toggle music off and on to hear it.

The test already checks that tapping the music control in GameScreen toggles GameAssets.backgroundMusic on. What goes unchecked is what happens across the lifecycle. Probably pause stops or pauses the music, but nothing on resume restarts it, so the player's setting is lost after a trip to the background. The fix belongs in the game's pause/resume handling, which is probably on the controller or the screen it drives. On resume, once a new surface exists, it should restart the music if the user's music setting is on. It should not simply play unconditionally, because a player who muted the music must stay muted. I also need to check that pause stops playback, not just the render loop.

In the test, right after turning music on, I call pause on the first controller and assert the music is not playing. Then I call resume and assert it plays again, with a message explaining that a new surface resumes the music. A useful further check, if cheap, is that resume leaves the music silent when it was off, so the restart follows the setting rather than always playing.